The membership screen still calls the payment presenter and the network chain through short, unclear names: pay, release, i/e and d. Those calls should use the readable presenter and Rx lifecycle methods that the rest of the app is moving to, so the screen builds and stays readable.

In MebAty the buy button calls payPre.pay(selectedInfo, true) only when a plan is selected. onDestroy calls payPre.release() behind a null check. The user-detail refresh chains .i(e(ActivityEvent.DESTROY)).d(...). The presenter's teardown is now onDestroy(), which calls super, disconnects billing and resets GoogleBillingUtil. Other activities now bind requests with compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). So this screen should follow the same convention instead of keeping its own aliases. The recharge entry point should be startRecharge, which probably also stores the pay info before launching billing.

I keep the null guards as they are. payPre can be null when initView returns early, and a missing selection should still do nothing. The loading dismissal on both success and error stays inside the BsHpSuper callbacks. A test should confirm that destroying the screen before a reply arrives drops the reply, and that destroying it without a user does not crash.